After a hero is reborn or inherits from another hero, the game only shows a short "success" alert. Players want the proper result screens instead: the rebirth panel listing the hero's skills, and a growth comparison of the heir before and after inheriting.

Today HeroRebirthWindow finishes by alerting the hero's name plus "转生成功", and SelectInheritWindow alerts "传承成功". The dialogs that should replace these, HeroRebornPanel and GrowthComparePanel, take HeroInfo values. Until now HeroInfo has probably been filled only from a server response, and none of the rebirth or inherit responses carry one. So I need a way to build a HeroInfo from the ArmyHolder the client already has. I'm giving HeroInfo a constructor that copies the hero's level and wraps each BattleSkill's skill in a HeroSkillSlot. No response carries troop growths, so troopProps starts as an empty list rather than null, which keeps the panels from tripping over it.

For the inherit case, the "before" snapshot has to be taken when the task is created, before applyPartialSync changes the heir. The "after" snapshot is built once the sync has been applied. The nameImage and typeImage fields stay unset, and whether the panels tolerate that still needs a look. The tests should check that the rebirth panel shows the skills header and the hero's skill name, and that the comparison panel's banner view is present after inheriting.